On the login screen, a tap on the login button can leave it disabled for good. If WeChat is not installed, the user sees the "not installed" toast, but the button stays dead. They cannot retry even after installing WeChat, short of leaving the screen. The same happens when a tap is rejected as a fast double click. The button should be locked only while a login is actually running.

Separately, this screen still calls the app-info helpers through a class called c_2 with unclear methods a, b and e. These should become the readable AppUtils calls, matching the other screens.

In initView, the click listener calls ViewUtil.setEnabled(button, false) as its very first step, ahead of everything else. After that come two early returns: one when ViewUtil.isFastDoubleClick() is true, and one when the check for "com.tencent.mm" says WeChat is not installed. Neither return re-enables the button. The existing comment says the login callbacks restore the label and the enabled state, and those callbacks never run on these paths. So after the toast, or after a rejected double tap, the button stays disabled.

The fix is to move the disable call to after both guards, just before the label switches to the "logining" text. At that point a login is genuinely starting, and the callbacks will undo it. I prefer this to re-enabling the button inside each early-return branch. That approach would spread the state handling across several places, and any later guard would be easy to forget. The double-click guard still keeps a rapid second tap from starting a second login. The report event still fires before the WeChat check, as it does today. The comment describing the disable moves along with the call.

In the same file, I also switch the c_2 helpers to their AppUtils equivalents: getAppIconId(getPackageName()) for the logo, getAppName() for the title, and isAppInstalled for the WeChat check, and I update the import. Other classes still using c_2 or its sibling helpers probably need the same treatment, so that needs a look.

A test should pin down three things. First, with WeChat absent, a tap shows the toast and leaves the button enabled. Second, during a real login the button is disabled, and it is enabled again after each callback. Third, two quick taps start only one login.